The pitch (Stellplatz) detail screen does two things wrong. First, when I remove a favourite, the dialog warns that the note goes too, but the note field keeps showing the old text instead of going back to the hint. The campsite screen already resets it. Second, sharing a pitch sends the "deeplink" value, but the link I want to share is the place's website. Both place types should remove favourites the same way, and this should work when the place sits in the tablet detail pane beside a list. Removal should still save, mark an empty list and trigger a sync as it does today.

Right now the "Entfernen" button in the StellPlatzFragment dialog runs an anonymous OnClickListener. It removes the evaId key from the favourites editor and sets btnFav to the off icon. It logs the removal and shows a snackbar only when the host is SucheActivity, FavoritenActivity or UmkreisActivity. Then it commits, and it writes the "prefs favoriten sync empty" marker if the store is empty or holds only that marker, then commits again. After that it stamps AppdataPreferencesSyncer.mLastLocalModifiedTime, saves it through VotingAccount.saveLastModified, calls HomeActivity.forceSync, and sets "prefs reload favoriten" in the separate "prefs" file. The one thing it does not do is touch txtNotice. The CampingPlatzFragment version does reset it to R.string.notiz_hinweis. So on a pitch the note looks like it is still there, even though the dialog says it is gone.

The two anonymous listeners are near copies that have drifted apart. That drift is the real cause. If I only add the missing setText to the pitch listener, the next fix could land in one fragment and not the other. So I will move each body into its own small listener class, StellPlatzFavoriteRemoveListener and CampingPlatzFavoriteRemoveListener. Each gets the fragment, the editor, evaId, txtNotice and the favourites preferences. Passing the fragment instead of the activity means the listener can ask for getActivity() when the click happens. This matters on a tablet, where the fragment is hosted in a detail pane. I also want a place where the listener can be tested on its own. I will keep the existing order of steps. The removal must be committed before getAll() is checked, or the removed key still counts against emptiness. The marker needs its own second commit.

Edge cases: the dialog can outlive the fragment's attachment, so getActivity() may be null when the button is pressed. The snackbar and the reload-flag write depend on it, and this needs care in the new class. The host check for the snackbar still covers only the three activities. On a tablet, SucheActivity now refreshes the detail pane in onFavoritClicked, so the fragment and the list should agree after a removal.

The share fix is separate and small. The "extra share deeplink" extra should carry getValue("website") instead of getValue("deeplink"). I still need to look at whether ShareDialog or the new tablet toolbar in SucheActivity reads that same extra. If they do, the website value has to reach them too.

Tests should cover the following for a pitch held as a favourite. Confirming removal drops the key, resets the note to the hint, writes the empty marker when nothing else is left, and sets "prefs reload favoriten". Cancelling leaves both the favourite and its note in place. The share extras carry the website value. The tablet layout shows the tapped place in the detail pane and keeps working there.